The remark screen still uses the old method names on the emoji widget and on MyRatingBar's rating-change listener. Those names were changed elsewhere, so this activity no longer compiles. It needs to use the current names while keeping its behavior the same. Tapping the text field should show the emoji bar with its panel collapsed, and the rating bars should react to changes as they do today.

Right now AddRemarkActivity calls emoji.hideEmojiView() and emoji.unlockOuterScrollViewHeight() when the text field is tapped. It also overrides onRatingChange(MyRatingBar, float) in two anonymous MyRatingBar.OnRatingChangeListener instances. One listener is on mBarTotal and reveals ratingBarLayout when it is GONE. The other is on each detail ratingBar and picks a yellow or black face drawable depending on whether rating > 1. The emoji widget and the listener interface have been renamed in other files, probably to hideEmojiGrid, enableOuterScroll and onRatingChanged. With the old names, the @Override annotations fail and the emoji calls cannot resolve.

The fix is a straight rename at each call site and override, with nothing else touched. I could add compatibility shims with the old names in the widget or interface, but that keeps two names alive, and a second abstract method would break every listener anyway. Both listeners must be updated, because if one is missed the anonymous class no longer implements the interface. It is still worth searching the project for other users of the old names. A compile check plus a quick manual test would pin this down: the emoji panel stays collapsed on tap, and the detail layout appears on the first total rating.